When the book search screen is opened with a short code handed in from outside, such as a four-digit prefix, the next search typed into the search box must still run normally. That case needs a guard so later changes cannot hold back that search.

The existing tests in AcBookSearchActivity4Test drive the screen through Robolectric and check results in the pull list. For example, one checks that picking a result opens BookDetailsActivity with bookId 1. None of them start the screen with EXTRA_CODE set to something too short to be a full code. The risk is that the screen probably treats an incoming code as a pending search, and a short value might leave that state stuck so the next query is ignored. I am not changing the screen here. I want a test that locks in the behaviour the user expects.

The test builds the activity with EXTRA_CODE "9787" and runs setup. It then types the full code "9787020000012" into rp_edit_search using the same type helper as the other tests. Finally it waits with until for the lv_pull adapter to report exactly one item. Waiting, not asserting at once, fits a search that probably finishes asynchronously. The count of one should pin the full code to a single match in the test data, which I still need to check against the fixture the other tests use.